The app lists a built-in village landscape by id, with a thumbnail, but the code that actually draws it cannot be reached from that id. When the village is chosen, the app should get a live village landscape it can put on stage. Any id that is not native should yield nothing.

Today NativeLandscapeRepository only knows VILLAGE_ID, the ids list and a thumbnail lookup. Whoever loads a landscape has the id but no way to get the NativeLandscape subclass that draws it. I want a small factory on the repository. It takes a landscape id and returns a fresh VillageLandscape for VILLAGE_ID, and null for any other id, so callers can fall back to the usual file-based path. I return the NativeLandscape base type rather than VillageLandscape so more native landscapes can be added later. I create a new instance on each call instead of caching one, because a landscape is a Container attached to a stage and holds its own state.

A related issue: a stage can be built before the surface has its size, so the camera has to follow the stage width in doAfterDraw. Callers wiring up the factory probably still need a look. Tests should pin down three things. The village id gives a new, non-null instance on each call, with no shared state. A non-native id gives null. After surface sizing and one idle tick, the village camera is centred, for example x of 640 at a width of 1280.